The test helpers that open an MQTT connection can only reach the single broker that the shared test setup starts on its fixed mqttPort. A new cluster test launches a push server node as a separate child process on a port it picks itself, so it cannot use these helpers against that node. Tests need to be able to connect, optionally with a checked clean-session CONNACK, to a broker on any port. Existing callers must keep working unchanged.

Right now TestSupport.connect(localHost, level, clientId, clean, user) binds a socket to the given local address and always connects to 127.0.0.1 on the static mqttPort. It then writes a CONNECT with the chosen protocol level, clean and username flags. The convenience connect(clientId) wraps it, connecting from 127.0.0.1 at level 4 with a clean session and asserting the CONNACK is exactly 0x20, 0, 0. The cluster node test starts a PushServerStart child process on its own freePort, so the hard-wired mqttPort is the only thing in the way. The old doc comment also claims level 4 is the default "unless given", but level is always a required argument, so I'm dropping that wording.

Rather than add a mutable port field that a test sets and forgets to reset, I'll add an explicit port parameter to both helpers. The old signatures stay as thin overloads that pass mqttPort, so every existing caller keeps its behaviour and needs no edits. The CONNACK check in the clientId form must stay identical in the port form. Overloads like connect(int, String) and connect(String, int, ...) don't clash because their parameter counts and types differ. The cluster test is the check here: it should connect to the child node's port and get the accepted CONNACK. The existing tests should pass unchanged.